Several fragments, including the recent-stations list, favorites, search and home screens, get their host activity through getLifecycleActivity() instead of the accessor that every Fragment already provides. That call is not the standard Fragment way to reach the host. Code that depends on it is fragile against library changes and confusing to anyone reading it. I want every one of these fragments to get its host activity through the normal Fragment API, with the same behaviour as now: lists set up, receivers registered, taps start playback, and a no-network toast.

In RecentListFragment every use of the host activity goes through getLifecycleActivity(). It supplies the context for the DataSource, both in onCreate and in the fallback inside getRecentStationsList when mDataSource is still null. It also supplies the LinearLayoutManager and RecentStationsAdapter in onCreateView, and registering and unregistering the RecentListener receiver. In onItemClicked it feeds the network check, the cast to MediaBaseActivity, MediaControllerCompat.getMediaController(...) and the no-network Toast. Where these calls could run while detached, they are guarded by a null check and !isFinishing().

It is unclear what getLifecycleActivity() is or where it comes from. It is not the accessor a plain Fragment offers for its host. It probably resolves only through something outside the Fragment base class, and that makes these fragments depend on an odd path to a basic value. Fragment already has getActivity(), which returns the attached host or null. Every call site here treats the result as either a usable Activity or null, so getActivity() gives them exactly what they expect.

I am doing a direct substitution rather than something the code might invite. One option is caching the activity in onAttach. Another is switching to requireActivity(). Caching would add a field that can go stale after detach. requireActivity() throws instead of returning null, which would change the meaning of the existing null guards in onItemClicked and onDestroy, and of the receiver registration in onCreateView. Keeping getActivity() keeps those guards meaningful and leaves the control flow exactly as it is. The DataSource call in onCreate and the list setup calls in onCreateView have no null check, but the fragment is attached at those points, so getActivity() is non-null there just as the old call was relied on to be.

The edge cases stay as they are. onItemClicked still casts to MediaBaseActivity, and a ClassCastException from another host still lands in the surrounding catch. Playback still only starts when isMediaControllerConnected() is true, and setCurrentModel still runs before play(). The guards in onDestroy still decide whether unregisterReceiver is called. I am not changing any of that logic, only where the activity comes from. Repeated getActivity() calls inside one guarded block could in theory see a detach in between, but that window is the same as with the old repeated calls.

This cannot stop at one file. FavoritesListFragment, SearchFragment and HomeFragment all use the same call for layout managers, adapters, item decoration, keyboard hiding, network checks, the MediaBaseActivity cast, launching NewPlayerActivity and toasts. They need the same sweep, and probably other fragments do too. After the sweep I will search the whole project for any remaining getLifecycleActivity references. If nothing else uses whatever provided it, that dependency may be removable, but that still needs a look.

A test should pin down behaviour, not the rename. First, the project compiles with no getLifecycleActivity references left. Second, RecentListFragment hosted in a MediaBaseActivity with a connected controller sets the current model and issues play when an item is tapped, while with no network it shows the no_network toast instead. Third, the RECENT_ADDED receiver is registered after view creation and unregistered in onDestroy while the activity is not finishing. A similar check on the favorites tap opening NewPlayerActivity would cover the other screens.